The composable lambda classes, including the CategoryDialog's animated fields class d_2, implement a local three-argument interface W5.f with a method e. The Compose runtime and the rest of the code expect the standard Kotlin three-argument function type. These classes should be usable anywhere a standard three-parameter function is expected.

Today d_2 wraps a MultiModeContent and forwards e(scope, composer, changed) to content.e. The other composable bodies, such as DialogButtonLabel, FileRowContent and the N2.i button labels, use the same W5.f contract. The problem is that W5.f is a local interface. Anything that wants to call these bodies through the standard Kotlin function type cannot. The call through a0.d_2 in ExposedMenuContentLambda, for example, has to use e.

I switch d_2 to implement kotlin.jvm.functions.Function3 and rename e to invoke, with the same three Object parameters. It still forwards to the wrapped content, now through content.invoke. That only compiles if MultiModeContent also implements Function3 at the same time, so I need to check it. So do every other W5.f implementer and every caller of .e on them, including a0.d_2. I could keep W5.f as an alias, but that would leave two contracts side by side. A test should check that d_2 passes scope, composer and changed unchanged to content.invoke and returns its result.